In GoToSettingsFlowUseCase, the invoke method builds its result in a temporary local value, goToSettings, and then returns it on a separate line. That extra variable adds nothing and makes the branching harder to read. The method should return the if/else expression directly. The three outcomes and the comments explaining them must stay exactly as they are.

Right now invoke computes isSale and the payment flags, then uses an if/else-if/else expression to assign goToSettings of type Single<Result>, and the last line returns it. There are three branches. When the card payment is not zero and the payment is not completed, it calls warnPaymentNotCompletedUseCase right away and yields Single.just(Result.Nothing). When the payment is completed and the order is a non-prepaid sale, it returns newCurrentOrderUseCase for OrderType.Sale in the EDIT_POSITIONS state, converted with toSingle into Result.GoToSettingsFlow. In every other case it yields Single.just(Result.GoToSettingsFlow). The intermediate val does nothing besides being returned, so I'll return the expression directly and dedent the branches by one level.

The behaviour I need to keep intact is the eager side effect. The warning fires during invoke, not on subscription, and returning the expression directly doesn't change that, because the branch is still evaluated at call time. The return type stays as declared in the signature, so no explicit type annotation is needed. Both comments stay with their branches. Existing tests, if there are any, should still pass unchanged: the warning fires before subscribing when payment is incomplete, the sale path fails when order creation fails, and all other cases emit GoToSettingsFlow.